The signed-in screen test helpers can only click a Compose node through its semantics action. They have no way to tap a plain Android View the way a finger would, and no way to see what a window actually renders. Tests need to press real views through normal touch dispatch, so that listeners and hit-testing run, and to save a picture of a window's content as a PNG when a screen needs checking by eye.

The existing click helper walks up from the Compose node that has the text until it finds one with an enabled OnClick action. It then invokes that action directly and waits with idleUntil. This skips touch handling entirely, so it says nothing about whether a classic View is reachable or covered on screen. For a View, calling performClick would have the same gap. I would rather work out the view's centre from getLocationInWindow plus half its width and height, and dispatch a DOWN then an UP MotionEvent to view.rootView. That way the window's own dispatch decides who receives the tap, as it would for a finger. Both events share one uptime timestamp, and I recycle each after dispatch. Afterwards I call idleUntil { true } to let the UI settle, the same as the click helper does.

For screenshots, I draw the root view into an ARGB_8888 bitmap and compress it to PNG at target/screenshots/<name>.png, creating the parent directory first. A view that hasn't been laid out has zero width or height, and createBitmap rejects that, so I coerce both to at least 1. The helper returns the File so a test can attach or inspect it. A test should confirm that a touched button's listener fires, and that the screenshot file exists with the root's size.